Choosing a new reading theme in QuranThemeFragment stores it and finishes the activity. The code that tells the rest of the app about the change goes through an unclear short-named EventBus entry point. So does the equality check. I want both to use the normal, readable APIs, in step with the rest of the codebase.

Today, when the user picks a theme that differs from the current one, QuranThemeFragment stores it through GeneralStorage's setQuranTheme. It then posts a QuranTheme2 event and finishes the activity. The post is written as org.greenrobot.eventbus.c.a().c(...), which is unclear to read and hides what the call does. The equality check uses an Intrinsics imported from the unnamed package. I'm moving the import to kotlin.jvm.internal.Intrinsics, which still provides areEqual. The post becomes EventBus.getDefault().post. Neither the behaviour nor the condition that guards the post changes.

The same swap from c.a().c, a().c or getDefault().c to getDefault().post is going through the other event posters. PremiumPrefs also moves to kotlin.jvm.internal.Intrinsics. So I'm using the same form here rather than adding a local helper. After the change, a search for short-named EventBus calls should come up empty, and the project should build against the real EventBus. A test should check that choosing a different theme stores it, posts a QuranTheme2 event carrying that theme to subscribers, and finishes the activity. It should also check that choosing the current theme posts nothing.